Tidy up the test helpers. In the app's job tests, the helper that types a value into a settings dialog and presses OK takes the settings activity as an argument, but it only needs the field being clicked. In the shared test base, the check that picks out the Timer threads is written twice. This noise makes the tests harder to read and change.

The `enter` helper in `AppJobsTest` takes a `SettingActivity`, a `TextView` and a string. From what I can see, it resets `ShadowToast`, clicks the field and fetches the latest `AlertDialog` from `ShadowDialog`, none of which uses the activity. I still need to read the rest of the body to confirm the activity is never used. If so, I drop the parameter and update every call that passes `settings` along with `settings.mb_value_tv` or `settings.mb_used_tv`. The calls then read as the field plus the text typed into it, and the existing assertions on toast text and on the `SettingFields` values stay the same. I should search the file for any other callers I might miss.

In `AppTestBase`, both `stopTimersAndClock` and `awaitTimers` loop over `Thread.getAllStackTraces()` and match the class name `java.util.TimerThread`. I am moving that filter into a private static helper that returns a `List` of the matching threads. This needs imports for `ArrayList` and `List`. `stopTimersAndClock` then stops each thread in that list, and `awaitTimers` only checks whether each one is not in `TIMED_WAITING`. The behaviour should stay the same. The helper takes a fresh snapshot on each call, as the current code does on each pass of the 500-iteration loop. No new test is needed; the existing tests passing unchanged is the check.